On the candy goods detail screen, tapping redeem before the goods detail request has finished tries to read detail data that is not there yet. An early tap should do nothing, and the user should be able to redeem normally once the detail has loaded.

The `bean` field starts as an empty `CandyGoodsDetailModel`, so the object itself is never null. Its `getData()` stays empty until the detail request succeeds. When the user taps redeem and the `AccountFeatureToggles.其他_接收糖果兑换糖果` branch is taken, the handler builds an Intent for `CandyOrderConfirmActivity` and calls `bean.getData().getGoods_id()` straight away. A tap that lands before the response arrives therefore dereferences a null data object.

The smallest fix is to return early in that branch when `bean.getData()` is null. I am not disabling the button and re-enabling it when the request completes, because that adds state to keep in sync. I also update the field comment so it says an early tap now does nothing. The thumbnail comment says the image list must not be empty, so that list probably needs its own check. A test should tap redeem before the load and assert that no activity starts, then tap after a successful load and assert that `goods_id` is passed.